The binding classes in the databinding package don't share one contract. Some implement RootViewBinding and use BindingViews.findChildView. Others use differently named local interfaces and helpers. This keeps the generated-style bindings from working with code that expects AndroidX ViewBinding. Every binding, including ZmPhoneToastMsgDialogBinding, should conform to the standard AndroidX view-binding interface and child lookup.

Today ZmPhoneToastMsgDialogBinding implements the local RootViewBinding interface. Its bind method finds imgErrorIcon and txtErrorMsg through BindingViews.findChildView(id, view), with the id as the first argument. When both are found, it casts the root to LinearLayout and builds the binding. The sibling bindings each point at some local variant: RootViewBinding, BindingRoot, or an unclearly named a_2 with a helper b_2.a. One of them even reads ids from R.ViewIds rather than R.id. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I could keep a local shim that delegates to AndroidX, but that keeps the fragmentation in place. Depending on the library type directly lets callers treat these as ordinary view bindings.

The swap has one trap: the argument order flips, so findChildViewById takes the view first and the id second. Every call site needs the order fixed, not just a rename. I'm keeping the lookup sequence and null checks as they are, so the id that gets reported on failure is still the first missing view. That assumes findChildViewById returns null for a missing child the way the old helper did, which I should confirm. ViewBinding requires getRoot, and I still need to check that this class's existing root accessor meets that signature. Once every caller is migrated, the old local interfaces and helpers can probably be deleted. Tests should check that bind succeeds on a valid inflated layout and that a layout missing txtErrorMsg fails in the way the code already handles a missing id.